The URLs shown on post cards, and the links on project cards, are not clickable. Web addresses in these cards should be tappable links that open in a browser, and they should keep working when the views are recycled and given new text.

In the PostsViewHolder constructor, Linkify.addLinks(urlsView, Linkify.WEB_URLS) runs once, right after the holder's views are looked up. At that point the TextView is still empty, so there is nothing to link. Later, when the holder is bound, setText replaces the content with plain text that has no spans, so no URL ever becomes clickable. OurProjectsAdapter does the same thing to linkView. The comments there even describe linking "once when the holder is made" as the intent, but that cannot work.

One option is to call Linkify.addLinks after every setText in onBindViewHolder. I prefer setAutoLinkMask(Linkify.WEB_URLS) in the constructor instead. It tells the TextView to linkify whatever text it is given, so binding code does not have to remember an extra call, and recycled holders handle it correctly. Auto-link probably also sets the movement method so taps register; that should be checked. I also need to look at whether the layouts set android:autoLink or their own click handling, since that might conflict.

A test should bind a holder with a URL-containing string and assert that urlsView's text carries URLSpans, then rebind it with different text and assert again.